The untagged pool grid in this fragment misbehaves while paging. A fast series of flings can send several requests for the next page before the first one returns, so pages can be duplicated or skipped. When the first page comes back with "No records Found", the old grid stays on screen and paging continues, so stale items are shown as if they were current. A response that arrives after the fragment has been detached can also crash when it shows its toast. I want one page request in flight at a time, an empty grid that stops paging when the first page reports no records, and no crash on late responses.

Right now the scroll listener calls for the next page whenever the list reaches SCROLL_STATE_SETTLING and `isLoading` is true. `loadMoreData` sets `isLoading` to true at once, and only the "No records Found" branch, a null poolList or `onFailure` ever set it back to false. So `isLoading` means "more data may exist", not "a request is outstanding". Each fling that settles starts another call while the earlier one is still in flight. The page counter probably moves forward on every call, so responses can come back out of order or be appended more than once.

I could try to reuse `isLoading` as an in-flight guard, but that changes what it means. Other code depends on its current meaning, for example the reset in onResume that the comment mentions. I'd rather add a separate private `pageRequestPending` flag. It is set in `loadMoreData` before the call and cleared in both `onResponse` and `onFailure`, and the settling check requires `isLoading && !pageRequestPending`. I clear it at the top of `onResponse`, before the body is looked at, so a null body or a null poolList can't leave it stuck at true. Paging would otherwise be blocked for good.

For the first-page call, the "No records Found" branch only shows a toast today, so the previous adapter and its items stay on screen. I'll make that branch set `isLoading = false`, build a new empty `RIFPoolAdapter` and attach it. I'll assign it to the `adapter` field and not only to the recycler. The other empty cases, a null poolList and a null body, currently attach a fresh empty adapter without storing it, so `adapter` still points at the old instance. A later `loadMoreData` would then call `adapter!!.addItem` on an adapter that isn't displayed, so I'll store the adapter in those two branches as well. In the no-records branch I don't reset the layout manager. The existing one is probably still the grid, and that needs a look.

Both toasts call `requireActivity()`, which throws if the response arrives after the fragment is detached. I'll guard both with `isAdded`. The rest of each callback already uses nullable access to `rif_pool_recycler` and `activity`, so only the toast is the crash path.

A test should fire several settling events in a row and check that only one page request goes out until it completes. It should check that the flag clears on both success and failure. It should check that a first-page "No records Found" empties the grid and stops further page requests. It should check that a later page appends to the adapter actually attached to the recycler. And it should check that a response arriving after detach doesn't crash.